Every station activity, including this Shoutcastradio one, carries the same four static helpers with unclear numbered names. Each only forwards to an instance method: playResolvedTrack, applyTrackInfo, stopTrackInfoLookup or refreshControls. They add clutter and duplication across all activities. Drop them without changing playback or track-info behaviour.

Right now this activity defines static methods access$3100, access$5000, access$5200 and access$5400. Each takes the activity, and sometimes an AudioItem and ResolvedTrack, and calls the matching instance method. They add no logic. The same block is repeated in RadioActivity, PlayerActivity, MainActivity, AudioPlayer, ShoutcastradioActivity and the other StationActivity subclasses. So I want to delete the block from every one of them at once, not fold it into StationActivity. That would keep the odd names alive for no gain, and the instance methods already exist for callers to use directly.

The risk is a caller that still goes through these statics. The likeliest one is the listener built in createResolveListener (the $15 class here), and any other nested helpers. I still need to check each of those and make them call the instance methods or an existing named helper. One example is requestTrackInfo in ShoutcastradioActivity, which stays. A build of all affected classes should pin this down, along with a check that resolving a track still starts playback and updates the track info and controls.